In the Bluetooth device list, a device in the disconnected state (status 1) shows the "delete device" text in its status field instead of a label saying it is disconnected. Users are misled about the device's state. That row should read as disconnected.

In DeviceListAdapter's binding code, a switch on the device status fills in the row. For case 1, the row shows the ic_bt_off icon and a white "connect" button, which clearly stands for a disconnected device. But rssiText is set from R.string.delete_device. That looks like a copy slip where the wrong resource was picked. The fix is to point rssiText at a string that says "disconnected", R.string.disconnected_device. The icon, button text and button colour stay as they are.

I need to make sure disconnected_device exists in the string resources, with translations if the project has them. If it is missing, I add it rather than reuse some other label. The other cases in the switch should probably get a quick look for the same kind of mix-up. A test should check that a status-1 row shows the disconnected text and the connect button, not the delete text.